The order list loader, like the other API-calling tasks, is written against cryptic single-letter HTTP types and methods (s_2, b_2, r_2, with calls like b, O and a) and imports its presenter base classes from the core package. This makes the networking code hard to read, review and maintain. The task should instead use the standard Retrofit client, call and response types directly, and take its presenter infrastructure from the base package. What it requests, which filter criteria it sends, and how it handles success, failure and progress should stay the same.

Today fetchList gets a client of type s_2 from ApiClientProvider.getApiClient. It builds a SearchCriteriaDTO with active set to true and copies the optional OrderSearch fields when a filter is present. It then gets the FenroBexService via client.b(...) and calls list, which yields a b_2 call. It shows progress, registers the call, and starts it with O. In the callback, onFailure hides progress and sends an EmptyResult without a dialog, and onResponse hides progress and passes response.a() to handleListResponse. None of these names says what it does, but from use they are clearly the Retrofit client, Call and Response, with create, enqueue and body as the methods.

I'll switch the imports to retrofit2.Retrofit, Call and Response. The local variable becomes Retrofit, the call becomes Call<FenroBexListResponse>, b becomes create, O becomes enqueue, and the response parameter becomes Response<FenroBexListResponse> using body(). ApiCallback, BasePresenter, EmptyResult, ResultEvent and ResultListener move from core to base. I won't add a wrapper or adapter over the old types, because that would keep the unclear names alive. The sibling tasks (UserFirebaseUpdateTask, FirebaseApprovalTask, InvoiceListTask, OrderCountAmountTask) get the same treatment, so the codebase converges on one vocabulary.

This only works if ApiClientProvider.getApiClient now returns a Retrofit, registerCall accepts a Call, and the ApiCallback in base exposes onResponse(Response<T>) and onFailure(Throwable). I still need to check all of that, along with any other callers of the old core package. body() can return null on an error response, so handleListResponse presumably copes with a null, as it had to with a(). A test should use a stubbed service to check that the criteria sent are unchanged with and without a filter. It should also check that progress is hidden in both callbacks and that a failure produces an EmptyResult.